Config reads and writes the app's settings through a separate `prefs.SharedPrefs` helper rather than the platform's default shared preferences. I want Config to use Android's own default preferences directly, with no extra helper package behind it. There is a second problem: when settings finish loading, the published user data always forces the top-speed display on. Other code can't tell whether the stored settings have arrived yet. After loading, the user data should instead say that loading is complete, without overriding any display preference.

Every read and write in Config goes through `SharedPrefs.getDefault(...)` from a `prefs` package. That covers both `save` overloads, `load`, `saveAppCounter` (which uses the context passed in, not the held one) and the premium writer. I want one standard source for the preferences store, so each of these call sites switches to `PreferenceManager.getDefaultSharedPreferences`. I'm using the framework `android.preference.PreferenceManager` rather than the androidx preference library, probably to avoid adding a dependency just for this lookup, even though the framework class is deprecated.

The risk is which file the data lands in. `getDefaultSharedPreferences` uses the package's default preferences file. If the old helper pointed somewhere else, existing users would lose their unit, theme, counter and premium flag on upgrade. I still need to check what `SharedPrefs.getDefault` resolved to before I rely on the swap. Because `saveAppCounter` takes its own context, it resolves through that context too; the default file follows the package, so it should be the same store.

The second change is in `load`, which pushes the stored values into `userData` via `update`. It currently sets `showTopSpeed = true` unconditionally. That looks like a misused flag: it says nothing about the user's choice, yet it is the only thing hinting that loading happened. I'm replacing it with `loaded = true`, so observers can wait for real settings instead of rendering defaults first. Setting `loaded` to true needs `UserData` to have that property. Everything that constructed or read `showTopSpeed` needs a look so nothing still depends on it. The other fields in that `update` call stay as they are.

Tests should pin these down:
- A save followed by a load round-trips unit, theme and logging values.
- After `load`, `userData.loaded` is true.
- `save(userData)` still takes `top_speed` and `gps_stats` from the fields rather than from the passed data.
- The premium writer and `saveAppCounter` write to the same store that `load` reads.